The push-registration store uses reminder vocabulary that misdescribes its job: "default reminder", "days" and "client id" stand for a push token, an app version code and a previously stored registration id. Callers and comments read wrongly, and the version-check logic is hard to follow. Rename the store's public methods, parameters and comments so they say what they hold, with no change in behaviour.

ReminderStore wraps PushRegistrationDao. Its getDefaultReminder returns the stored Choice and never returns null; with nothing stored, the Choice has no token and a zero code. saveReminder(token, days, clientid) builds a Choice from the token and the int. It calls synchPushRegistration2 with the token and the client id, sending "" when the id is null, and it saves locally only when the result code is 0. The caller in the other class compares getCode() against AndroidUtils.getVersionCode and passes staleRegistrationId as the third argument. So "days" is really the version code, and "clientid" is the old registration id.

I'll rename the methods to getPushRegistration and savePushRegistration, the parameters to versionCode and oldRegistrationId, and the local to registration. I'll also update the doc comment and the inline comment. Renaming only, not reshaping Choice or the DAO, keeps the blast radius small. Every caller must switch to the new names in the same change. The class with getRegistrationId and the register path needs its local variable and comment updated too. It's probably worth a project-wide search for other callers. A test should pin down that a null old id is sent as "", that local save happens only on result 0, and that an empty store yields a null label and code 0.